On the prepaid "omni" purchase screen, the user can browse an operator's product page, but picking a product there leads nowhere. There is no confirmation step and no way to actually buy the product. The user should see the usual buy prompt with the number they typed on the prepaid screen, the product name and a readable price. Tapping "Beli" with their PIN should then show the loading sheet and place the purchase. The screen also needs to build against the helper packages that sibling purchase screens now use, and its view should be created through the standard fragment callback.

Right now the fragment holds the lazily resolved PurchaseViewModel, the signed-in `account` and a `bottomSheet`. During creation it puts the shimmer/Lottie loading layout into that sheet's dialog. It has nothing that reacts to a product being chosen on the operator's page. Its `onCreateView` takes only an inflater and a container. That does not match the framework's three-argument callback, so the @Override is wrong and the layout would not be inflated through the normal path. Adding the `Bundle savedInstanceState` parameter fixes this. The imports also still point at `app.config`, `app.json`, `app.network`, `app.sheet.BottomSheetDialogImpl`, `app.util.LazyValue` and `app.viewmodel`. The postpaid and account fragments are moving to `app.util`, `json`, the material `BottomSheetDialog`, `kotlin.Lazy` and `viewmodel.ViewModelDelegates`, so this file follows the same layout.

What's missing is an entry point that takes the picked product's id, name and price and opens a confirmation. The destination is the number already entered on the prepaid screen (`phoneNumber`). I'll build three `Detail` rows: "No. Pengisian", the product name under `R.string.title_buy`, and "Harga". Prices arrive as strings. I'll try `Long.parseLong` and format with `CurrencyFormatter.format(..., true)`. If the value isn't a plain number, I'll show it as it came instead of failing. The raw price string is what goes to the sheet as the amount; only the displayed row is formatted.

I'd rather reuse `PurchaseBottomSheet.showBuyPrompt` and the sheet's `itemListener` than write a new dialog. The other purchase screens already use that prompt, so PIN entry and layout stay consistent. The prompt carries the destination and price but not a product id. So I'll keep the chosen id on the fragment as `pendingProductId`. The listener I attach then calls back into a fragment method with destination, selling price and PIN. That method shows the `purchaseHelper` loading sheet and launches the purchase coroutine on the fragment's lifecycle scope, so the purchase is cancelled if the fragment is destroyed. Calling the view model straight from the page callback would skip the PIN step, so that's out.

Edge cases, starting with the prompt. If `bottomSheet` or `account` is null, or the sheet is already added, I'll return early. A double tap on the page then won't stack two prompts or crash before the account has loaded. If the sheet's dialog is still showing the shimmer from creation, I'll dismiss it before loading the prompt content. The buy step has its own guard: a null `purchaseHelper` or one that is already added is a no-op, so a second "Beli" tap doesn't start a second purchase. A second pick before buying simply overwrites `pendingProductId`, and the latest pick wins.

Other pieces are still needed. The listener and coroutine classes (`OmniBuyListener`, `OmniPurchase`) go into the prabayar package. The page-side hookup, probably through the web view client or its bridge, has to call the new entry point, and that still needs a look. The `Detail` constructor arguments (`Boolean.TRUE`, `4`) should match how the postpaid screen builds its rows, which I should confirm there.

A test should check the following. A numeric price is shown formatted while the raw string is passed to the prompt. A non-numeric price is shown verbatim. With the sheet already added, or with no account, nothing opens. `pendingProductId` holds the last pick. The buy step is a no-op while the loading sheet is showing. The fragment inflates its layout through the three-argument `onCreateView`.